Several parameters in SdkUtils have names that mislead readers. getSavedLogin takes a list of saved login records but calls it as if it were one user name. writeLoginData writes a serialized payload but names its input as if it were a name. Renaming them to match their content makes the helpers easier to read and to call correctly, without changing any behavior.

In getSavedLogin, the list parameter is called userName. It is a List<LoginInfo>, and when the stored account or password is empty the method returns its first element. writeLoginData takes a String called name and writes its bytes to baizedata.txt in the app's files directory. The string is probably a serialized login record, so json describes it better, though I should check the callers to confirm that. The same kind of renaming is happening in other classes, such as DeviceIdListener, LoginInfoTimeComparator and ScreenshotUtil. These are purely readability changes.

I'll rename savedLogins and json only within their method bodies. Java parameter names are not part of the signature, so callers need no changes and the behavior stays identical. That includes the null and size check, the fallback to the first saved login, and the external-storage branch. I'm not touching the logic itself, for example that the media-mounted check guards a write to internal storage, because that would go beyond a rename. No new tests are needed. Any existing tests of getSavedLogin's fallback and of the file contents writeLoginData produces should still pass unchanged.